The model class for the area-code list (the sdk/getCodeNumber reply) has a name that says nothing about what it holds. Code that uses it, such as the area-code drop-down popup and the bind-phone screen, is hard to read. The class should have a name that describes the area-code list. Every user should refer to it under that name, and behaviour should stay exactly the same.

Today SettledLifts<T> is generic only in name. In getView it casts every list item to PoisonousBaskets.DataBean.ListBean, and its class comment says the list must hold that type. The bind-phone screen, HumorWestward, keeps a List of that ListBean and declares the popup as SettledLifts of the DataBean. The item-click handler reads getCode_number from the clicked ListBean into nameText. Because the model is moving to AreaCodeBean with the same nested DataBean and ListBean shape, the popup has to follow. That means the import, the cast in getView and the class comment. HumorWestward's fields and click handler, and the converter that builds the bean, move to the new name alongside.

I am keeping this a pure rename. I could tighten the generics so the popup takes a list of ListBean directly, but that changes the popup's contract and reaches beyond the goal. I still need to check that nothing still imports the old name. A test should confirm that the popup lists each entry's name and that a click still puts the matching code_number in nameText.